The Robolectric app tests each carry their own private copies of the same small helpers: logging in through the saved-credentials login screen, posting to the stub backend as the app does and waiting for the reply, reading a TextView's text, typing into a field, and clicking a view. The copies have already drifted. Some return the reply and some don't, one insists the reply code is 0, and one casts to EditText where another casts to TextView. These should be written once in the common test base, so every test class logs in, posts and drives views the same way.

Right now MeTest and CoursesTest each define their own login(phone). Both store loginPhone and the seeded password 123456 in SPUtils, build Login_Activity, and wait until a token is saved. CoursesTest, ShopTest and OrdersTest each have a post helper that wraps Http.postALLCallBack with an AjaxParams built from key/value pairs, but the three differ. The CoursesTest version only flips a done flag and returns nothing. The ShopTest version returns the map. The OrdersTest version also asserts that Tool.getIntValue(code) is 0. On top of that, text(Activity, id) is duplicated in MeTest and BooksTest, and type and click are duplicated in ShopTest and AccountTest.

I'll move one version of each into AppTest as public static methods. For post I'll wait on a non-null reply and return the map, since that covers every caller. Callers that ignore the result are unaffected. I'm not keeping the OrdersTest code-0 assertion inside the shared helper, because other tests may post expecting failures. I still need to look at whether OrdersTest's call sites should check the code themselves so that nothing loses coverage. For type I'll cast to TextView rather than EditText. That is looser and still works for EditText fields. login uses RuntimeEnvironment.getApplication() directly instead of CoursesTest's app() helper.

Then I remove the local copies and the imports that become unused: Http, AjaxParams/AjaxCallBack, Login_Activity, and EditText in ShopTest. There are overload questions to check. ShopTest keeps text(View, int), which doesn't clash with the Activity version. ShopTest's @Before instance login() takes no arguments, so it coexists with the static login(String). The existing tests passing unchanged is the real check that behaviour is preserved.